The community module's screens reach the backend through a singleton named `HttpClient3`. The name says nothing about what the client is for, and it invites confusion with other numbered clients. Callers such as the block list screen should use a clearly named community HTTP client and keep the same request behaviour.

Right now `BlockListActivity.requestBlockList` builds a `GetBlockListApi` with `(pageSize, page)` and passes it to `HttpClient3.getInstance().doHttpRequest`, using a `LoginRedirectListener` typed on `CommunityHttpResult<BlockListResponseModel>`. The problem is only the name. `HttpClient3` gives no hint that it serves community requests. Every community activity, fragment and holder imports it the same way, including `PublishActivity`, `BlockHolder`, `CommunityFragment` and `ZoneRecommendFragment`.

I'm renaming the class to `CommunityHttpClient` rather than adding a wrapper or a second entry point. A wrapper would leave two names for one thing. The rename changes the import and the call sites in each user, and nothing else. `getInstance()` and `doHttpRequest(api, listener)` keep the same shape, so the listeners and the odd argument order of the block-list API stay as they are. The class itself and any remaining `HttpClient3` references in files I haven't touched still need a look. A compile of the module is the real check, and a test should confirm that the block list request still arrives with the same page and pageSize values.